The city chooser has two faults. When the list scrolls and row views are reused, the grey highlight meant only for the first city row stays on other rows, so the wrong cities look selected. Also, if location lookup fails and the user taps the located-city entry, the screen should show "没有定位到城市!" and stay open. Both should be fixed and covered by tests.

The city adapter probably gives the first row a background of R.color.bg_gray and sets nothing for the other positions. When getView gets a recycled convertView, a row that once showed position 0 keeps its grey background at any later position. The clean fix is to set the city_name background in every call: bg_gray for position 0, Color.TRANSPARENT otherwise. Clearing it only when a view is freshly inflated would miss exactly the recycled case. In the test I get row 0 with a null convertView and check the grey ColorDrawable. Then I pass that same view back as convertView for position 1 and check it is transparent. That reproduces the recycling path directly, without scrolling a real ListView.

For the located-city view, there is already a test that a fix in a city without service gives "定位城市暂未开通服务" and leaves the activity running. A failed fix needs its own branch. The test opens the chooser without a city list and waits until locatedCity is non-null, so a failed lookup still probably sets locatedCity to some failure value; I still need to check what that value is. Tapping lockedCityView must then show "没有定位到城市!" and must not call finish or set a result. The test should check both the toast text and that isFinishing() stays false.